Payment verification crashes in two cases. One is an EMI eligibility response whose payment option list is missing, empty, or holds something other than an EMI option. The other is a wallet payment whose extra parameters are absent or of an unexpected type. These cases should be handled instead of crashing the app.

In the EMI branch the code takes the first entry of `apiResponse.paymentOptionList` with `get(0)` and hard-casts it to `EMIOption`. A null list gives null, and the hard cast then throws. An empty list throws an index error, and a different option type throws a cast exception. I'll use `firstOrNull()` with a safe cast and treat the option as eligible only when `isEligible == true`. A missing or wrong option then falls through to the existing not-eligible path rather than crashing. I could instead wrap the branch in a try/catch, but that hides the reason for the failure. The safe-call form keeps the intent readable.

The WALLET branch has the same problem. A null `otherParams` gets hard-cast to `HashMap`. With a safe cast plus `get("bankCode")`, missing params compare as not equal to "TWID". Those wallets then go through remote verification, and the `paymentOption as WalletOption` cast below is unchanged. Tests should cover a null list, an empty list, and a non-EMI item, each reaching the ineligible path. They should also cover null wallet params, which should still start remote verification.